Calling showBanner from Unity's own plug-in thread, which has no Looper, fails: the delayed banner start is bound to the calling thread and never runs there. Banners should appear no matter which thread Unity calls from, since that is how the game actually calls the plug-in.

Today AdWork.showBanner, when getADStatus is true, sets status and posts the banner loop 100 ms later with a plain new Handler(). That handler binds to the calling thread's Looper. On Unity's plug-in thread there is no Looper, so the handler probably throws or never gets a queue to run on, and the banner never shows. The fix is to bind the handler to Looper.getMainLooper(). That also fits the view work the loop does, since the banner is added to the activity's content view. I could instead wrap the call in activity.runOnUiThread, but the existing Handler with postDelayed already gives the 100 ms delay, so pointing it at the main looper is the smallest change. The same class of bug exists in FidelioPlugin.logToast, which I'm moving onto runOnUiThread.

The test, bannerShowsThenCloses, already shows and then closes the banner on the test thread. After that part, it should call showBanner from a CompletableFuture.runAsync worker thread, which has no Looper, and wait on get(). It should then idle the main looper for 100 ms and assert that the content view has exactly one child again.